The helpers that capture window alerts during GWT tests exist only as private natives inside the date picker test. A new RPC test also needs to check the alerts it raises. These helpers should be shared by every client test, so nobody copies them again.

Right now DatePickerTest declares two private JSNI methods. capturarAlertas replaces $wnd.alert with a function that pushes each message onto $wnd.alertas. ultimaAlerta returns the last message, or null when there is none. The upcoming RpcTest in the service package needs exactly this behaviour. Copying the natives there would leave two versions to keep in step. The Eventos class already holds shared DOM event helpers for the tests, such as click, so it is the natural home for them.

I'll move both methods into Eventos as public static natives with the same bodies and widen the class comment to mention alerts. DatePickerTest then static-imports them alongside click, and its existing calls stay unchanged. One caveat is unchanged by the move: ultimaAlerta still assumes capturarAlertas ran first, because it reads $wnd.alertas.length. The existing date picker tests should keep passing as a check that the move changes nothing.